In the circle feed adapters, the code that sizes article cover images keeps the computed per-column width in a variable called `x2`, which says nothing about what it holds. Readers have to work out the formula every time. The same calculation appears in the recommend adapter. The name should state its meaning there too, and behaviour must not change.

In NewCircleAdapter, when the cover image is visible, the code computes half of the screen width minus 28dp as a double. It rounds that value to an int `w` and sets it as the layout width. The height then comes from dividing by the ratio. The comment already explains that this is the width, with the 1080px example that gives 498. The variable is still named `x2`, though, so the name and the comment don't line up. CircleRecommendAdapter has the same expression with the same name.

I'll rename `x2` to `columnWidth` in both adapters so they read alike. I'm leaving the expression, the rounding and `w` as they are, so the layout output stays exactly the same. I won't pull the formula into a shared helper for now; that would be a bigger change than a rename. There's no real behaviour to test here. Checking that both files compile and that a 1080px, density-3 screen still gives 498 is enough.